The composable lambda classes in the activities list code still name the Kotlin runtime types by short, unclear aliases: the lambda base class, the one- and two-argument function interfaces, and the unit type with its singleton. Readers cannot tell what ActivityListLambda extends, what its event-handler field is, or what it returns. Other restart lambdas in the project are being moved onto the standard Kotlin names at the same time. This class should match them, with no change in behavior, so the code reads and links consistently against the real Kotlin runtime.

ActivityListLambda is a two-argument composable lambda. Today it extends ml.m_2 and implements ll.p_2. It captures the activities list, course name and colour, course and user quantity info, the changed flags, and an onEvent handler typed as ll.l_2<ActivityEvent, yk.t_2>. When invoked, it loops over the activities and composes one IconTitleRow for each, then returns yk.t_2.a. Going by the super(2) call, the two-parameter shape, and how these aliases are used in the sibling classes, ml.m_2 is probably kotlin.jvm.internal.Lambda, ll.p_2 and ll.l_2 are Function2 and Function1, and yk.t_2.a is Unit.INSTANCE.

I'll replace each alias in this file with its fully qualified Kotlin name. That covers the class header, the onEvent field, the constructor parameter and its cast, the local copy of onEvent made before the loop, and the return value. Some sibling classes switch to short names plus imports. Here I'm writing the names out in full, as the other activities-package lambdas do. That keeps the file's import block as it is and avoids any clash with the leftover single-letter package names. The Compose internals (e1.f_2, i2_2, g0_2$b and others) are out of scope and stay as they are. The ll.a_2 no-argument function also stays for now; QuizzesLandingScreenWrapper keeps it too.

This only holds if the aliases really are the same runtime classes. If ll.l_2 were a different interface, callers passing handlers through ActivitiesContentLambda would break. So I still need to check that every constructor call site compiles against the new signatures. A test should compose the list with several activities and with an empty list, and confirm one row per activity and nothing drawn for the empty case. It should also confirm that invoke returns Unit.INSTANCE and that onEvent is called with the expected ActivityEvent.